The animation playback controller and the animatable interface have been reshaped. The animatable type now takes a type parameter, and the IK sampling state on the controller (this tick's sampling source and the debug frame index) is read through accessor calls instead of property syntax. Call sites across the debug tooling, diagnostics, preview bridge and UI scenarios still use the old forms, so the project no longer compiles. Every caller needs to use the new surface with no change in behaviour, including the IK debug gizmos' decision about stripping root motion.

In the IK debug helper, the root-motion strip flag is set in four places. Two paths each have a branch that refreshes an existing gizmo and a branch that creates a new one. Each place sets applyRootMotionStripDelta to true when the controller's IK sampling source for this tick is anything other than IkSamplingSource.GRAPH_RIGPASS. The value is read with property syntax, ikSamplingSourceThisTick, and that no longer resolves on AnimationPlaybackController, so the file fails to build.

The fix is to read the same value through getIkSamplingSourceThisTick() at all four sites. The comparison stays as it is, and so does the fully qualified reference to the enum. I could bring a property back on the controller as a compatibility shim. That would leave two ways to read the same state, and the rest of the codebase is being moved to the new accessor anyway: RootMotionBridge and PlayerAnimationStallDiagnostics switch to getIkSamplingDebugFrameIndex() in the same way. I could also pull the four identical expressions into a local or a small helper. That is tempting, but I want this to be a pure API migration, so I leave the structure alone.

Nothing around these sites changes. The gizmo's componentPosition assignment, the componentUpdatesSinceLastSample increment and the animatableRef handling stay exactly as they are. If the accessor can return null, a null source still counts as "not GRAPH_RIGPASS", so the strip delta would be applied just as before. I should confirm that the accessor's return type matches the old property's. The other callers need the matching edits. Casts to AnimationAnimatable become AnimationAnimatable<*>. getAnimController() and getGraphAnimationController() become the animController and graphAnimationController properties, in ServerPreviewBridge, PlayerParallelGraphParameters and JumpWithoutAbilityScenario. The debug frame index readers switch to the accessor call.

The main check is that everything compiles. Beyond that, a test should fix the flag's meaning for both gizmo paths. When the controller reports GRAPH_RIGPASS, applyRootMotionStripDelta must be false. For any other source it must be true, both when a gizmo is created and when an existing one is updated.